Some of the code in OpenPdcRequest is hard to read and easy to break. When the server says a request is retriable, the retry delay is written as a bare 300000 with a comment saying it matches RETRY_AFTER_MINI_SECOND. If that constant ever changes, the two values will quietly drift apart. The error-body reading path and makeConn also use unclear local names such as rt2, response2 and maj. I want this cleaned up so the retry delay always follows the shared constant and the names describe what they hold. Behavior should not change otherwise.

In the response-parsing path, when `response.optBoolean("retriable")` is true, the code sets `errorType` to `RETRIABLE_ERROR` and assigns `retryTime = 300000`. The comment beside it admits this is meant to equal `RETRY_AFTER_MINI_SECOND`. That is the real problem: two sources of truth for one delay, linked only by a comment. The fix is to assign the constant directly and drop the comment, since the constant name now carries that meaning. Using the constant presumably gives the same value today, because the comment says the two are equal. Still, I should confirm that `RETRY_AFTER_MINI_SECOND` is visible here and has a type `retryTime` can take without a cast.

The other two spots are renames only. In the error-stream branch, the `errIs` body is read into locals named `baos2`, `buff2`, `read2`, `data2`, `response2` and `rt2`. The "2" suffix only says these are a second copy of the success-path buffers, not what they are. I'm renaming them with an `err` prefix (`errBaos`, `errBuff`, `errRead`, `errData`, `errResponse`, `errResult`) so they read as the error-body counterparts. The control flow stays exactly the same. A null `errIs` still returns a result with an empty `JSONObject`. The body is still decoded as UTF-8 and parsed. The warning with a `Throwable` is still logged only when `!errResult.isSuccess`. The result is still returned. The warning message text stays the same apart from the variable it concatenates.

In `makeConn`, `mUrl` and `maj` become `parsedUrl` and `conn`. `maj` gives no hint of its type or role, and the `m` prefix wrongly suggests a member field. The settings on the connection stay as they are: redirects off, 30000 ms connect and read timeouts, caches off, and the Cookie header set only when `cookies` is non-null.

I considered pulling the stream-reading loop into a shared helper, since the success path probably duplicates it. That grows the scope beyond a cleanup, though, so I'm keeping to renames. Nothing outside this file should be affected. A test should check that a response with `retriable` true yields `RETRIABLE_ERROR` with `retryTime` equal to `RETRY_AFTER_MINI_SECOND`. Another should check that an error stream with a JSON body still produces a result carrying that JSON and the response code.